The instant-messaging test class labels its tests with comments such as "Job 1" through "Job 8", and a few inline comments refer to "job 5" or begin with "Job 4:". These numbers point to an outside list that a reader of the code does not have, so they explain nothing. Some are also misleading: two tests are marked "Job 4", and the member-history check inside the group test is said to belong to job 5. The comments should say only what the code itself shows, and the test names should be left to describe each scenario.

Today most tests in ImJobsTest carry a comment line above the @Test annotation, from "// Job 1" through "// Job 8". The test method names already describe each scenario in full, for example chatTabOpensAfterImLoginAndARefusedLoginIsTold, conversationsCountPinDeleteAndSearch and mallPaymentVersionCheckAndAbout. The job labels add only a number that points to an external plan. A reader who lacks that plan learns nothing from them. A reader who has it can be misled, because the numbering is not one-to-one. groupChatAndItsSettings and kickOfAMemberWhoseUidHoldsTheUsersLeavesTheUserTalking are both labelled Job 4. A step inside the group test, the look_msg_record / radio_member check, is tagged "(job 5)" even though it sits in the Job 4 test.

The plan is to strip the references and keep whatever real explanation is there. The bare "// Job N" lines go away entirely, because the method names carry the meaning. The inline comment before look_msg_record becomes "What one member said.", which still explains why that block exists. The kick test's comment keeps its description ("A kick that names another member, whose uid holds the user's own, leaves the user in the group.") and loses only the "Job 4:" prefix. That comment records a subtle edge case, a uid that contains the user's own as a substring, which the method name only hints at, so it is worth keeping. I considered renumbering the labels so they are consistent, but that still ties the code to a document outside it. Dropping them is the cleaner fix.

Other files probably carry the same kind of job references, such as FromStart or the other test classes, and they likely need the same treatment. I still need to check them before I can say so. Any assertions or test names that embed a job number would also need a look. In this class the numbers appear only in comments.

No behaviour changes here. Every statement, assertion and annotation stays exactly as it is, so the test suite should pass unchanged. The only thing to verify is that the class still compiles and runs the same set of tests. No new test is needed to pin this down, because it is purely a documentation cleanup.